The feed fragments carry leftover naming that makes them hard to read. In MeishiFragment, the elapsed-time check keeps an extra temporary and calls the gap `times`. The item-click callback uses the meaningless `arg0`/`arg2`/`arg3` parameter names. The static handler holds its weak reference in a field called `mActivity`, even though it points at a fragment. The other feed fragments have the same problems under different names. I want all of them to read the same way: names that say what they hold, and no change in behaviour.

In MeishiFragment, the refresh check reads the stored timestamp into `last`, then subtracts it from `now` into `times`. From `times` it derives day, hour and minute counts and sums them back into `timevalve`. The `last` local is used only once, and `times` says nothing about what it measures. I'll fold the read into a single `elapsed` expression, which matches what I'm doing in the sibling fragments, where the same value is called `ff` or `timedifference`. The arithmetic stays the same: the same divisors and the same subtraction of already-counted days and hours. The worked comment (93,900,000 ms giving 1565) still holds and needs no edit.

`onItemClick` in this file still uses the generated `arg0`, `arg2`, `arg3` names. I'll rename them to `parent`, `position`, `id` to match the `AdapterView.OnItemClickListener` convention that ShenghuoFragment already follows. This file already calls `getAdapter().getItem` without a cast. In QicheFragment and ShenghuoFragment the redundant cast to `Adapter` goes too, along with the now-unused `android.widget.Adapter` import. That cast adds nothing, because `AdapterView<?>.getAdapter()` already returns something with `getItem`.

In `MyHandler`, I'll rename the weak reference field from `mActivity` to `mFragment` and the constructor parameter from `activity` to `fragment`, because the referent is a Fragment. The class comments suggest the handler works on static fields rather than the referenced fragment. Even so, I need to check the `handleMessage` bodies for any read of `mActivity`, since a missed reference would break the build. Nothing here changes runtime behaviour, so a test only needs to confirm that the minute calculation still returns the documented values for the stored-zero case and the 15-minute window. Item clicks should still mark every entry with a matching title as read.